On the consignor's deliver-goods form, a loading or unloading point can be filled from the address book, given a different contact, and marked with the "save address" switch. After the goods are published, nothing shows that the point was kept. The consignor's address book, opened from "My", should then hold the saved points, each under its own loading or unloading type, with the edited contact. This matters because consignors reuse these addresses. If the save option is silently dropped, they have to re-enter addresses they asked the app to remember.

Today `fromAddressBook` in the deliver-goods test opens the goods-address screen and goes to the address book through `tv_toolbar_tips`. It takes the first entry's `rl_item_add_layout`, then moves straight on to picking a time. It never changes the contact and never touches `sb_save_address`, so the flow that persists an address on publish is never exercised. Whatever the app does or fails to do with that switch is never checked. I suspect the save request is either not sent when the goods are published or not stored by the test backend. Both the publish path and the backend need a look, and they likely change alongside the test.

I want the helper to take a contact name and type it into `ev_name` after the book entry fills the form. I use "王五" for the loading point and "赵六" for the unloading point. A changed contact matters for two reasons. The saved entry becomes distinguishable from the one it was copied from. It also avoids any duplicate check that might swallow an identical address and make the test pass or fail for the wrong reason. I flip the switch with `performClick` on the view itself rather than going through `tap`. I only need the toggle's click behaviour, and I am not sure the helper suits a switch widget.

At the end of the main delivery test, after the driver is assigned, I go through `cl_my` and `ll_my_address_manage` into `CoAddressBookActivity`. I check the recycler view, with the count depending on the fixture's starting entries. The full list should have 4 items. After tapping `ll_address_type_upload` it should have 2. The first unloading row should contain "赵六".

That pins the key edge cases. Each point must be saved under the correct type, not both under one. Saving must add entries rather than overwrite the book. The newest unloading entry is expected at position 0, which assumes the book lists recent entries first. If the ordering is different, the app or the backend ordering needs to be settled before the assertion is adjusted.